When someone logs in after their invite code was already handled, they see "Login Successfully" and then stay on the login screen, with no dialog and nowhere to go. They should go straight to the main screen. A splash screen left early shouldn't open anything later.

Right now, after a successful login, TB_LoginActivity shows the toast and checks ConfigKeys.inviteCodeValueKey. If the value is empty, it calls showInviteDialog(). Otherwise nothing happens, which leaves a returning user stranded. The fix is an else branch that starts TB_MainActivity and finishes the login activity, so Back doesn't return to it. I'm keeping the invite-dialog path as it is rather than folding navigation into the dialog, because the dialog only applies when no code was handled.

The existing test only checks the toast and that no dialog appears. I'll rename it and also assert that the next started activity is TB_MainActivity and that login.isFinishing is true. The splash screen's delayed launch probably still fires after the activity is gone, so that needs a look. A test should finish and destroy the splash, idle for three seconds, and assert that no activity was started.